The web view fragment calls unclear one-letter methods (h(), g(args), and a(...) overrides) where the standard Fragment API names belong. It also imports BaseFragment from com.evveno.listed.core.ui.base, while other fragments use com.evveno.listed.core.ui.fragment. It should use the real lifecycle and argument methods so the framework invokes it, it compiles against the current base class, and it reads like ordinary Android code.

Right now WebViewFragment reads its URL through h(), stores arguments in newInstance with frag.g(args), and marks two methods named a with @Override: one inflates fragment_article_webview from a LayoutInflater, ViewGroup and Bundle, the other only calls super.a(savedInstanceState). The meaning of these names is unclear. If BaseFragment extends the standard Fragment, which the sibling fragments now assume, the framework calls onCreateView and onCreate, not a(...). Then the view would never be inflated, or the @Override annotations would not compile. The import points at core.ui.base, while the other fragments take BaseFragment from core.ui.fragment, so that path has to follow.

I'm mapping each call to its plain counterpart: getArguments().getString("url"), setArguments(args), onCreateView and onCreate. The same renaming is happening in ArticleViewFragment, ArticleListFragment and SubsListFragment, so this file should match them. I could drop the empty onCreate override, but I'll keep it so the change stays a pure rename with no effect on behaviour. getArguments() is still null if the fragment is created without newInstance; that risk is no worse than before. A test should build the fragment through newInstance with a URL and check that the arguments still hold it under "url". It should also check that onCreateView inflates the layout and that the web view loads that URL.